The listing details view contract is hard to read because most method names do not say what the methods do. The presenter calls showLoading to update the "3 of 5" page title, hideEmptyState to show an error alert, showRetry when directions cannot be computed, and showPhotoUrl to open a map. The activity even warns readers not to trust the names. I want the contract and the presenter's calls named after what actually happens, with no change in behaviour, so the error and navigation paths can be followed without opening every view method body.

Today the presenter drives the view through names that mislead at almost every call. After a listing loads it calls showListing, then showFavoriteListing and showLoading, and when a page scrolls into view it calls showFavoriteListing and showLoading again. showFavoriteListing sets up the action buttons, and showLoading works out the 1-based page position for the title. The favorite and unfavorite subscribers send UnauthorizedException to hideLoading, which actually prompts the user to log in. They send NetworkConnectionException to showEmptyState, which shows a no-data alert. Every other failure, including an unsuccessful response, goes to hideEmptyState, which shows a generic error. createView calls hideRetry and scrollToTop, which set up the details list and the toolbar.

The navigation calls are no better. showAddress opens directions, showPhoneNumber receives the scheduler URL, showDetails opens edit-listing, showHeaderDetails opens the mortgage calculator, and showFullDetails opens the share chooser. showSimilarListings and showPhotoUrl open the public-records map and the listing map. showPriceAndStatus hands a fetched page response back with its URL. showAgent asks whether to connect with an agent, and showAgentInfo opens the agent page. Even the interface parameter names are wrong: showAgentInfo declares agentName and title but is passed an MLS id and an address.

The cause is simply naming. The bodies are correct and the presenter's branching is correct, but nobody can check the presenter against the view without reading every implementation. The activity's class comment already admits this and tells readers to read the body first. I could add more comments along those lines, but comments drift, and the misleading name still shows at every call site. So I am renaming the view methods and their parameters to match what they do. Nothing changes in call order, arguments or control flow. The presenter comments that describe the old meaning change too. The one about showingPublicRecords says public records open a list of similar listings and normal listings show the photo, when it should say which map opens. The scheduling comment and the show-map comment need the same fix.

Several edge cases depend on ordering, and I need to keep it exactly as it is. The page-position method reads layoutManager and propertyDetailsAdapter, which only exist after the list-setup call. So createView must still set up the list before onRestoreState can trigger a page-position update, and the activity comment that names the setup method has to follow the rename. A listing without valid coordinates still skips the location request and shows the same toast as a location error. The scheduling loop still calls its target once for each action whose id is "schedulerDoapp". The local variable there is still called phone although it holds a URL. That is a smaller oddity I may rename at the same time.

The renames reach beyond this presenter. The interface and the activity change together. Any other implementation of the interface, test doubles or mocks, and Mockito verifications in presenter tests probably refer to the old names too, and they still need a look. The compiler will catch the missed spots, so the risk is low. Because the names are shuffled rather than just prefixed, I have to map each one carefully. showLoading does not become a loading call, and hideEmptyState does not become something about the empty state.

Tests should pin down the branches, now under honest names. With a mocked view, a favorite failure with UnauthorizedException should trigger only the login prompt. A NetworkConnectionException should trigger only the no-data alert, and any other error or unsuccessful response the generic alert. An invalid lat/lon should give the no-location toast with no location request. The show-map action should open the public-records map when the bundle carries displayedPublicRecordWrappers and the listing map otherwise. createView should set up the list before the toolbar and before restoring state.